The Robolectric tests do not agree on where external storage lives. ShareTest sets up its own fixed root, while ShapeBlurActivityTest moves the external storage directory partway through one test so the public DCIM folder sits under it. FileProvider keeps the first root it reads, so the outcome depends on which test runs first. Every test class should see one fixed layout, with DCIM under the external storage root as on a device.

At the moment ShareTest's @Before points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at a "share-test-storage" folder under java.io.tmpdir. ShapeBlurActivityTest instead waits until the middle of its camera test. There it calls setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null), right before choosing the camera option. The two setups put the roots in different places. FileProvider caches the first external-path root it resolves, so whichever class runs first decides the root for the rest of the run. The other class can then fail to build content URIs.

I'll move the setup into a static helper in HomeTest, which already holds the shared save and folder helpers. The helper uses a single "test-storage" root under java.io.tmpdir for both the external storage directory and the public directory. Both test classes call it. In ShapeBlurActivityTest the call belongs in open(), before the activity is built, and not mid-test. The activity may already read storage while it loads sourceBitmap, and FileProvider must read the final root on first use. That lets me drop the Environment and ShadowEnvironment imports in ShapeBlurActivityTest, and Path and ShadowEnvironment in ShareTest. Any other test that touches DCIM or FileProvider should probably call the helper too, which still needs a look. The tests should confirm that sharing and the camera capture intent both run in either class order.